Tests that check what the phone currently shows all spell out Phone.text(Phone.current()), and several test classes each carry their own private screen() wrapper for it. The current screen's text should be readable from one shared call, so the copies go away and the checks read plainly.

Today Phone.text takes a Displayable and renders its title, labels, texts and list entries a line each. Nearly every caller passes Phone.current(). Phone itself does this when a command is missing and when until times out. ScoreTest, TableTest and LockTest each define an identical private static screen() wrapper. DuelTest and MenuTest inline the full expression. The parameter adds nothing, so I'll turn Phone.text into a no-argument Phone.screen() that reads current() itself. A wrapper beside text would keep two names for one thing.

The failure message in command uses a local called screen that is passed to text. I should check that it is the current display, so that calling screen() there reports the same thing. The null case in until is still guarded before screen() is called. Then I'll delete the three private helpers and switch every call site in DuelTest, MenuTest, ScoreTest, TableTest and LockTest. Behaviour is unchanged, so the existing tests passing is the check.